Checking whether a link is an HTTP URL currently means calling a static-style helper on the string utilities. We want this check to read as a natural call on the (possibly null) string itself, with unchanged behaviour for link clicks in the hall text view holder, so call sites read idiomatically.

Today onLinkClick in NewHallTextViewHolder passes the nullable url into StringUtils.isHttpUrl. If that returns true it calls PageJumper.openRelated, otherwise PageJumper.openUrlExternal, and a null url takes the external path. I am turning isHttpUrl into an extension on String? inside StringUtils, imported directly, so the call becomes url.isHttpUrl(). Keeping it in StringUtils, instead of moving it to a top-level file, keeps one home for string helpers and needs only a changed import here. The receiver has to be nullable, or this call site would not compile with the url parameter.

The important edge case is null. The extension must return false for a null receiver so null still goes to openUrlExternal, as the comment above the branch says. Other callers of StringUtils.isHttpUrl probably need the same conversion, and any Java callers need a look, since the call syntax changes for them. A test should cover null, http, https, a non-http scheme and an empty string, and check that each gives the same result as before.